The subject list screen no longer compiles against the libraries and model classes the app uses. It refers to types and methods with unclear short names, such as p0.r_2, p0.u_2, androidx.fragment.app.n_2 and com.android.volley.toolbox.a_2, and to methods like p(), e(), O() and Q(). Subject and Test are imported from a models package, while the rest of the app uses app.models, and the colour accessors on Subject do not match the model. The screen should build against the real Volley, androidx fragment and app.models APIs and keep its current behaviour.

Right now the fragment reads like ordinary Java, but almost every call into Volley and androidx goes through names whose meaning is unclear. The fragment manager field and newInstance use androidx.fragment.app.n_2. The image loader is com.android.volley.toolbox.a_2, with calls to e() and a static i(). The request is built as p0.n_2 from q0.i_2, with listener interfaces p0.p_2.b_2 and p0.p_2.a_2 whose single method is a(). The retry policy is p0.r_2 with methods a, b and c. The queue comes from q0.j_2.a(context), and the activity is fetched with p(). None of these match the published library APIs, so the file cannot build next to the neighbouring fragments. Those fragments already move to FragmentManager, RetryPolicy, VolleyError and app.models.

I want each of these names mapped to the real API it plainly stands for, based on how it is used, not by guessing. The four-argument constructor with a method code, URL, success listener and error listener is StringRequest. The listener method that gets the body is onResponse, and the one that gets the error is onErrorResponse(VolleyError). The overridden method that returns the parameter map is getParams. The retry policy's two int getters and its void method that takes an error are getCurrentRetryCount, getCurrentTimeout and retry. I have to match each getter to its own int return, and keep both values exactly as they are now. The O and Q calls on the request become setRetryPolicy and setShouldCache(false). The queue becomes Volley.newRequestQueue plus add. On the image side, a_2.i(view, default, error) is ImageLoader.getImageListener. imageLoader.e(url, listener) is get. The view's e(url, loader) is setImageUrl, which fits the network image view that holds the profile picture. p() in both setupHeader and onCreateView is getActivity().

I could add wrapper shims so the old short names keep compiling. That would keep a second vocabulary alive that nobody else in the project uses. The sibling fragments are moving to the real names, so the direct rename is the consistent choice. I am using fully qualified names inline for Request, StringRequest, Response and RequestQueue, as the file already does for the image loader and fragment manager. That keeps the import block small, and RetryPolicy and VolleyError become the only new Volley imports.

The model side also needs a fix. Subject and Test move to app.models. The Subject model apparently names its colour property color, not colorCode. So parseResponse calls setColor when it reads "color_code", and the loop that writes to the database calls getColor. The JSON key stays "color_code". Only the accessor names change. I still need to check that app.models.Subject really has setColor and getColor, and that Test, SubjectGridAdapter and TestListAdapter take the same model types.

Behaviour should not change. The request is still a POST with method code 1 to ApiEndpoints.subjectsByCourseUrl, with caching off. The course id is still read from preferences inside getParams, and the progress bar still hides on both success and error. The header still goes in before any adapter is set. The profile image still loads only when the stored value is not the string "null". The static context and fragmentManager keep their current lifetime, and onCreateView still overwrites context with getActivity() before setupHeader runs. Other fragments and activities that call newInstance with n_2 must move to FragmentManager too, and I need to find and check each of those call sites.

A test should first confirm that the module compiles. After that, it should feed a small JSON array to parseResponse and check that course_id, subject_name, subject_image, color_code, subject_main_img and subject_shortname land in the right Subject fields, with color_code readable through getColor. It should also check that getParams on the built request contains the course id taken from preferences.